The trade screen drawn over the chart still offers the old controls: plain buy and sell, flatten all, pause, reset streaks and a position toggle. It should become a paper-trading panel that works from the page's paper snapshot. The panel needs Scalp, DOM and Order views that the user can switch between. The Order view needs an order type, a typed limit price, step buttons for price, quantity and bracket, and buy and sell buttons. Chart polling should still keep the panel's snapshot current. The panel must not recompose its callbacks on every frame.

Right now `tradeChartsDestination` builds a `TradeActions` from remembered method references on `tradeVm`: `onBuy`, `onSell`, `onFlatAll`, `onTogglePause`, `onResetStreaks` and `onTradePos`. Chart polling is wired to `tradeVm::onChartPoll`. The chart-side callbacks (`onOrderBuy`, `onOrderSell`, `onScalpBuy`, `onScalpSell`, `onDom`) are remembered lambdas that turn a script from the view model into a `chartWeb.call`, and a null script means nothing is sent. The new `TradeContent` is organised around tabs and an order ticket. Pause, streaks and flat-all have no place in it, so the first slots of `TradeActions` have to change meaning. They become order type, limit price text, price step, quantity step and bracket step, and the position toggle becomes tab selection.

For those slots I plan small holder objects: `TradeOrderTypeRef`, `TradePriceTextRef`, `TradeStepPriceRef`, `TradeStepQtyRef`, `TradeStepBracketRef`, `TradeTabRef`, plus `TradeSnapshotRef` for the chart poll. Each one wraps `tradeVm` and forwards to it. Bare method references inside `remember(tradeVm)` would also keep identity across recompositions. A class that holds only the view model probably gives stable, value-based equality, so two instances built for the same `tradeVm` compare equal even if a `remember` slot is recreated. That keeps `TradeActions` equal and lets the panel skip work. This is the point of the task, since `ChartPolling` ticks and the snapshot changes often. I still need to check that these classes' equality really is based on the wrapped view model. I also need to check that the signatures match what `TradeActions` now declares. The tab callback takes a `PanelTab`, and the price-text callback probably takes a `String`.

I'll leave the chart-dependent lambdas alone. They capture `chartWeb` and `goTab` as well as `tradeVm`, and their null-means-no-call behaviour has to stay. Their keys in `remember` are still correct. `TradeActions` is built positionally, so the order of arguments is the real risk. A swapped pair of same-typed callbacks, such as price step against quantity step, would compile and quietly do the wrong thing. I'll compare each position against the new constructor. `TradeContent` also reads `actions.onSymbol` and `actions.onPaperOn`, so I need to confirm which slot feeds the symbol button.

Other pieces still need a look. `TradeViewModel` needs the handlers these holders forward to, and the old pause and streak handlers may now have no callers. The root navigation file is already dropping `Trade` and `TradeSheetContent` imports in favour of `TradeContent`, so any other place that builds `TradeActions` has to move to the new shape.

A test should build the destination and select each tab by its `tab:` tag. It should then check that the matching panel shows up. It should also check that order type, price entry and the price, quantity and bracket steps reach the view model with the expected arguments. Chart polling should still update the snapshot the panel shows. Recomposing with the same `tradeVm` should hand `TradeContent` an equal `TradeActions`. Order and scalp buttons should send nothing to `chartWeb` when the view model returns null.